The WeChat request handler in BaseIWXSDK's onReq dispatches on the raw numbers 3 and 4. Readers have to guess which request types those mean, and the handling can silently drift if the SDK's type values differ. Make the dispatch, and its explanatory comment, refer to the SDK's named request types so the intent is clear and tied to the library.

Right now onReq switches on req.getType() with bare case labels 3 and 4. Case 3 calls goToGetMsg for a get-message request from WeChat. Case 4 casts req to ShowMessageFromWX.Req and calls goToShowMsg. The comment above the switch also says "type is 4". The Chinese inline comments already name the request kinds, so the numbers only duplicate what the SDK probably defines in ConstantsAPI. The values I need are COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. I'll import ConstantsAPI, use those constants as the case labels, and reword the comment to name the constant instead of the number.

I'd rather use the SDK constants than define my own local constants. Local ones would just hide the same magic numbers somewhere else. A switch needs compile-time constants, so I still need to confirm those fields are static final ints in the SDK version we link. The cast stays guarded by the show-message case, and other types still fall through unhandled. Behaviour should be unchanged as long as the constants equal 3 and 4, which is worth a quick check. A test should send each request type and assert that the matching goTo method runs.